Several small state-handling bugs need fixing in the user manager. After two failed device syncs, sync never runs again until the app restarts, because failures are never counted back down. The introductory-offer fetch resets its retry count on every call, so repeated calls can retry without limit. The check for whether the user has picked a character set looks in a different preference store from the one that holds that setting. Finally, resetting the user should clear the stored estimated level cleanly, without the side effects of the normal setter.

Start with sync. syncUserDevices runs inside synchronized (this) and returns early when syncAttempts > 1. The comment there says only a success brings the counter back down. The error listener schedules a rerun after 5 s when error.networkResponse is null and after 15 s otherwise, but it never decrements. So once two requests have failed, every rerun and every later call hits the guard and returns, and the device stays unsynced for the rest of the process. I'll decrement in the error path under synchronized (UserManager.this) before posting the retry. Then the retry can get through, and at most two requests are still in flight. I'll also change the comment so it says "a response" rather than "a success".

For the introductory offer, numAttempts is a fresh local array on every call to the fetch method. Its limit therefore only caps retries inside a single call chain, and any new call starts again from zero. I'll back it with an instance field so the count survives across calls, and set it back to 0 once an offer has been written to IntroductoryOfferStore. A later fetch after a success then gets a full budget again. The existing limit check and retry scheduling don't need to change.

hasCharacterSetPreference checks "pref_key_character_set" through getPreferences(). That key is probably written by the settings screen into the default shared preferences, so the check may never find it. I'll read from PreferenceManager.getDefaultSharedPreferences(appContext) instead. isTraditionalCharacterSet and any other reader of that key still need a look to confirm they use the same store. In the reset path, setEstimatedLevel(null) goes through the setter, which probably does more than remove the value, such as notifying or syncing during teardown. Removing "estimatedLevel" from getPreferences() directly is the plain clear that a reset needs.

Tests should cover several cases. Two failed syncs followed by a later call must still send a request, and there must never be more than two requests pending at once. Introductory-offer retries must stop at the limit across separate calls, and a success must reset the count. hasCharacterSetPreference should return true once the key is set in the default preferences. After a reset, "estimatedLevel" must be absent.